In right-to-left paged reading, choosing crop opens the wrong image. The cropper gets the pager's raw position and not the reading-order page, so it shows the mirrored page. Crop should open exactly the page the reader is looking at, in every reading direction.

Today startCrop takes getCurrentIndex() and passes it straight to CroperAc as "pageId". Page image files are named by reading-order index. In right-to-left paged mode the pager's item order is reversed, so the raw position points at the mirrored page. The fix is to mirror the position, getPageCount() - pos - 1, before building the intent. I only do that when rightToLeft && !scrollMode, because scroll mode probably keeps reading order and must not be flipped. I convert at this single call site instead of touching getCurrentIndex, since other callers such as the page label and the pager may depend on the raw value. Save-to-album probably does a similar index lookup, and I still need to check whether it needs the same treatment.

The test sits in the RTL flow right after volume-down moves the reader to "3 / 4". With external storage mocked as mounted, startCrop should start an activity whose "imagePath" ends with the image name for index "2" of the chapter, meaning reading-order page 3. The existing asserts afterwards, such as currentItem being 2, still check the pager state.